String lookups in the app go through a separate `res.StringRes` holder instead of the app's generated string resources. Screens like the ask-info page, loaders, and soul-companion info should read their text straight from the app's own resources. That makes the string references consistent and lets them resolve against the real resource IDs.

Right now AskInfoActivity imports `res.StringRes` and passes `StringRes.ASK_INFO_TEXT` to `resources.getString`. It then parses the result with `HtmlCompat.fromHtml` using flag 0. The same indirection shows up across many activities: the loaders, the soul-companion screens, the ask-question screens, AttractActivity, and RatingSubmitCallback. I want every one of them to reference `com.example.soulcompanion.R.string` directly. That way the lookup is the standard generated resource ID, with no separate table kept in sync by hand. Replacing `StringRes` this way keeps each key name exactly as it is, e.g. `ASK_INFO_TEXT` or `soulCompInfo`.

For this file, I swap the import for `com.example.soulcompanion.R` and change the one lookup. The HTML parsing mode stays untouched. In files already in the `com.example.soulcompanion` package, such as RatingSubmitCallback, I only drop the import, because `R` resolves without one. Every key still needs to exist under those exact names in the string resources, or the build fails. `DrawableIds` is a separate holder and isn't part of this change. A quick check is that the ask-info screen still renders its HTML text.